The blur helper in com.selvarel.bitslice is now called BlurUtils instead of BlurHelper. The square-background view in BestSizeView, and the other call sites, still point at the old name, so the project won't compile. Every caller needs to be moved over to the new name so the build works again. The blurred-background behaviour must stay exactly the same.

BestSizeView imports com.selvarel.bitslice.BlurHelper. When it builds the square background, it scales the photo to BACKGROUND_SIZE and calls BlurHelper.blur(small, (int) (blurAlpha * 55), true). It then wraps the result in a dithered BitmapDrawable. The helper class has been renamed to BlurUtils, so both the import and the call site have to follow. BlurFilter and BestSquareActivity have the same dependency and need the same edit. I could keep a BlurHelper shim that delegates to the new class. That would leave two names for one thing, so I'd rather update every caller directly.

This is a pure rename. The arguments to BlurUtils.blur stay the same: the radius is still derived from blurAlpha times 55, and the boolean flag is unchanged. The output should therefore match the old output. I still need to search for any remaining BlurHelper references, including in tests. The compile itself is the main check. Any existing background-blur tests should keep passing without edits.